The method in SearchBarServiceImpl that builds the search-bar response collects its filter groups into a local list called `testParams`. The name reads like leftover test scaffolding, yet this list is exactly what the user sees as the response's query parameters. Rename it so its purpose is clear. The Elasticsearch-backed service has the same variable and should match. Behaviour must stay exactly the same.

In this method, `testParams` is a LinkedList of QueryParam. It fills from several aggregation branches, each adding a `singleQP` once its ordered filter values are set. A property-group branch also adds `singleParamFromProp` and counts how many groups it has returned. At the end the list goes to `bo.setQueryParams`. Nothing about it is a test. It is the filter set sent back to the client, so the name misleads anyone reading or changing this code. I'm calling it `rspQueryParams`, which ties it to the response and to the `setQueryParams` call it feeds. It also fits the `hiddenParamsForRsp` naming already used in SearchBarEsServiceImpl.

This is a local rename only. There is no field to change, and callers can't see it. I need to replace every use of the name: the declaration, each add in the aggregation loops, the add in the property branch, and the final setter. Missing one would just fail to compile. SearchBarEsServiceImpl builds its supplier, brand and category3 params into a list with the same name, so I'll rename that one too for consistency. No test needs new assertions, because the order, contents and limits of the returned params are unchanged. The existing tests should pass as they are, and a clean compile is the main check.